The feedback history screen in the API loan module does not build against the project's current libraries, and nothing can navigate to it through the router. It uses toast and pull-to-refresh APIs that are no longer available. It also overrides the base activity's view-model hook in a form the base class no longer accepts. The screen needs to compile again, register under its feedback-list route, and take part in Hilt injection, like the sibling loan activities being updated alongside it. Error toasts and refresh/load-more behavior must work as they did before.

The activity extends Hilt_FeedbackHistoryActivity. Unlike ReservePhoneVerifyActivity and ConfirmReceiveCashActivity, it does not carry @AndroidEntryPoint. It also has no @Route, so ARouter has no path that resolves to it. It exposes its ApiLoanViewModel to the base class through a Kotlin property override, getViewModel. The base class probably now declares this as a getter-style method, getGetViewModel(). The refresh layout's RefreshState comes from the old com.scwang.smartrefresh package. Every load-error branch calls ToastUtils.v, which the current utility probably no longer provides.

These are build breaks caused by dependency and base-class drift, not behavior bugs. I treat the fix as alignment. I add @AndroidEntryPoint so the Hilt_ base class is generated and injection happens. I register the screen with @Route(path = ApiLoanRouter.FEEDBACK_LIST_ROUTER_PATH), matching how the confirm-receive and phone-verify activities now use ApiLoanRouter constants. I replace the property override with override fun getGetViewModel(): BaseViewModel = viewModel, the same form used in ConfirmReceiveCashActivity and ConfirmReceiveSuccessActivity. I move the RefreshState import to com.scwang.smart.refresh.layout.constant. I swap every ToastUtils.v call for ToastUtils.showShort, as the sibling files do. Keeping a local shim for the old toast name would hide the drift and diverge from the rest of the module, so I follow the pattern the other activities establish.

The error-handling chain stays intact. Only the first LoadState.Error is toasted, checked in order: source append, prepend, refresh, then combined append, prepend, refresh. Both finishRefresh and finishLoadMore run in every branch, because the failed load could have come from either gesture. The empty view and recycler visibility logic around it does not change. One thing to watch is that the lazily created viewModel is still returned from the new method. Since the base class probably calls getGetViewModel during setup, the lazy delegate keeps that safe, as it did before.

Other things still need to match. ApiLoanRouter must define FEEDBACK_LIST_ROUTER_PATH, and that still needs a check. Every caller that opens this activity through an explicit Intent should probably move to the route path. The module also needs the ARouter annotation processor, and the same import migration for RefreshState and ToastUtils wherever else they are used.

A test should confirm that the route path resolves to FeedbackHistoryActivity. It should check that the activity launches under Hilt without an injection failure. It should also check that a paging error produces a single short toast and stops both the refresh and load-more indicators.